The vip screen builder forces its root view to be a RelativeLayout before it applies the layout params. If xdbj's root is some other kind of view, the screen crashes. Layout params should be set on the root whatever its concrete type.

Right now the builder creates vip_v as a new xdbj and casts vip_v.st to RelativeLayout. Only then does it call setLayoutParams, using either the caller's _params or a new MarginLayoutParams with WRAP_CONTENT on both axes. Nothing in that call needs RelativeLayout. setLayoutParams belongs to View, and the argument is a plain ViewGroup.LayoutParams. So the cast adds nothing except a ClassCastException whenever st is not a RelativeLayout. I'm assuming st is declared as a View or a subtype of it. I still need to check that declaration, because the call only compiles without the cast if it is.

The fix is to drop the cast and call setLayoutParams on vip_v.st directly. The RelativeLayout import is then unused, so it goes too. I'm not adding a type check or a fallback branch, because none is needed. The params chosen, the _base + 10185 id, and the -1 width and height stay exactly as they are. A test should build the screen once with null params and once with supplied params. It should check that the root receives the expected params, with a non-RelativeLayout root included to show nothing throws.